When the upload callback converts an upload to JSON, case 3 (a question) and case 4 (an answer) build their requests through static helpers on CommunityApi, passing the repository in. We want these requests to go through the model's repository itself. Case 4 should send empty strings rather than nulls when the hint or the content is missing, so answer submissions behave the same everywhere the repository is used.

Case 3 of ConvertToJsonUploadCallback calls CommunityApi.createQuestion(model.repository, content, questionTarget). Case 4 calls CommunityApi.createAnswer(model.repository, hint, content, img_info, pub, tags, location). Both hand the repository to a static on the API type, when the repository is already the object that owns the request. I plan to call model.repository.setIssueQuestion and model.repository.setIssueAnswer directly. The arguments keep their order, minus the leading repository.

The answer method probably wants non-null strings for the hint and the content. So I coerce model.hintLiveData.value and params "content" with orEmpty(). img_info stays nullable. Both cases hold the disposable in a Ref.ObjectRef that the observer and the error consumer get before subscribe returns, so its element is null at first. I type it as Ref.ObjectRef<Disposable?>, which matches that and whatever the new Observable types infer. I still need to check that model.addDisposable accepts a nullable value. A test should check that a null hint or null content reaches setIssueAnswer as "" and that the question call receives the content and the target unchanged. The other callers of createQuestion and createAnswer also need a look.